On the choose-students screen for editing a course, picking a range (all, odd or even) before the student list has loaded is lost. The radio button shows the choice, but confirming later sends back the old range. Also, searching or pressing OK before the list arrives should not crash. The range the user checked should be the one returned, whenever they checked it.

Right now the rgType listener returns early when students is null. It sets studentType only inside the per-student loop: 1 for rb_all, and probably 2 and 3 in the odd and even cases. So a check made before loading, or with an empty list, never reaches the assignment, and studentType keeps its old value. The fix is to map checkedId to the type at the top of the listener, before the null check: rb_odd to 2, rb_even to 3, rb_all to 1, and any other id leaves the current value. I'm not moving the loop's own assignments. They stay, and the comment in the loop should say the type is also set before it. The other choice would be to defer the check until the list arrives. That is more state to keep for no gain.

With the early return guarding only the listener, the two other uses of students need guards too. filterStudents iterates students, so a search before the first load throws. It should simply return. The tv_ok handler loops over students as well, so it needs students != null next to the position != -1 check. The test should check a range on opening, then pick a student such as 李华 once the list is loaded, confirm, and expect studentType 3 in the second event's params.